Switching cameras with nothing valid to switch to breaks the camera. If a switch is requested when only one camera exists, or with an index beyond the available cameras, the running camera is stopped and then left stopped, and every later switch is silently ignored. Shutting the camera down while frames are still arriving can also close the image source under a frame that is still being handled, and adding or removing frame consumers while frames flow can fail. A rejected switch should leave the current camera running and allow later switches. Shutdown and consumer changes should happen cleanly while frames are in flight.

Right now `openCamera` calls `resetCamera()` before it checks the requested index. If `index` is greater than `cameraIds.length-1`, or if `index` is negative and `cameraIds.length <= 1`, the method returns after the camera has already been torn down. On top of that, `switchCamera()` sets `switching = true` before calling `openCamera(false,-1)`. The comment there says the flag only clears from a device callback. No device is opened on these paths, so the flag stays set and `if(switching) return;` blocks every later switch. The existing comments even describe this as the current behaviour.

The fix is to run the index validation first and call `resetCamera()` only once a target has been chosen. Each of the two rejection branches clears `switching` before returning. I could clear the flag at the end of `switchCamera` after the call returns, but that would defeat the guard for real switches, which are still waiting on the device callback. So the clearing belongs exactly where a switch is refused. The `force` path skips the checks and still resets before reopening, so its behaviour does not change. The early returns for `!enabled` and `cameraIds == null` come before all of this and are not touched here.

In the teardown, `imageReader` is closed before `stopBackgroundThread()`. The comment near the thread stop says pending work should finish before the handler goes away. The image listener probably runs on that background handler, so it could still be reading from a reader that was just closed. I'll move the close to after the background thread has stopped, so any in-flight frame callback finishes first. Separately, `shareObjects` is probably iterated on the frame path while other threads add or remove consumers. Switching it to a `CopyOnWriteArrayList` lets the iteration work on a snapshot, and writes are rare compared to frames, so the copying cost is fine. Any spot that synchronizes on or replaces the list still needs a look.

Tests should cover a few cases. With a single camera, calling `switchCamera()` should keep the current device open and leave `switching` false, so a second switch is still accepted. An out-of-range index should not trigger a reset. Closing the camera while frames are streaming should not throw from the image callback. Registering or removing share objects during streaming should not raise a ConcurrentModificationException.